Once signed in, the app only ever shows the chat list. There is a Settings button, but no way to reach the other home sections the app should have: Status, Calls and Discover. In particular, call history already exists in the app, yet a user cannot see it. The signed-in home needs a bottom navigation bar with the tabs Chats, Status, Calls, Discover and Settings. Chats is selected at start and shows today's chat list. Calls lists past calls and nothing else. Settings opens the settings screen as it does now. Switching tabs must bring the previous view back correctly.

Today, when a user is signed in, no settings screen is open and no chat is open, RootContent's `when` falls into an inline else branch. That branch writes the "Chats" text and the chat rows, then a Settings button that sets SettingsScreen.open, then the sign-out button built through g93.b with the SIGN_OUT_KEY label lambda, then a button for each contact that starts a chat by setting activeChatKey and messagesFlow. Nothing there selects among sections, so the home is the chat list and nothing else.

The need is a tabbed home. The tab set and the current selection go in a NavTab enum whose companion holds a SnapshotState that starts on CHATS. Because it is snapshot state, reading it during composition should recompose the root when a tab is clicked, just as SettingsScreen.open already does. I'm replacing the inline branch with a call to a `home` function and moving the old body, minus the Settings button, into `chatList`. The Chats tab then behaves exactly as the home does today, sign-out button and contact buttons included. The only thing it loses is the standalone Settings button, which becomes a tab.

`home` reads the selected tab and renders `tabContent` for it. Below that sits a column holding one button per NavTab value, in enum order. Clicking Settings sets SettingsScreen.open instead of changing the selection. That way, closing settings returns to whichever tab was showing, and Settings is never a "selected" tab with empty content. Calls collects ChatService.callHistory through StateHelpers.collectAsState and shows each message's content. Status and Discover have no screens yet, so `tabContent` shows just their label, and its doc comment marks it as the place to plug real screens in later.

I wrap the tab content in a replace group keyed by a HOME_KEY base plus the tab's ordinal. Different tabs emit different node shapes, and Calls calls collectAsState, which remembers state. Without a distinct group per tab, switching from Chats to Calls could reuse slots positionally and mix up remembered state, for example the chat rows' kept selection against the calls' collected state. A keyed group makes switching discard the old tab's slots cleanly. I considered putting the whole home inside the column as well, but keeping the content outside leaves the chat list's structure as close to the current one as possible. HOME_KEY sits next to the other group keys. It needs a look that its base plus ordinals 0 to 4 don't collide with CHAT_ROWS_KEY or SIGN_OUT_KEY; the low byte is zero, so they probably don't.

Edge cases: the cast of NavTab.selected.value to NavTab relies on SnapshotState holding Any. The label "Chats" now appears twice, as the Chats heading and as the tab button, and "Calls" appears both as a tab and as the Calls heading. Any text-based click in a test may therefore hit whichever node it finds first, which probably works either way but is worth keeping in mind. callHistory is assumed to be a list of Message; that cast needs checking against ChatService.

The test should have Bob send a message of type "call" and a normal text message. It should check that the chat list shows the text message, click Calls and see only the call entry without the text message, then click Chats and see the text message again. That pins down the tab switch in both directions and the filtering. The test helper that sends messages gains an optional type parameter so it can send the call message.